When a game's config file exists but cannot be written, unlocking or restoring graphics can be reported as "配置目录还没生成，先启动一次游戏再试", which is wrong and sends the user to launch the game for no reason. A write failure should be reported as a write failure, separately from a missing config folder.

In restoreOriginal, the script exits with 2 when the config folder is missing. Otherwise its status comes from the last command, cat $original > $file && rm $original. The unlock script in ConfigFileGraphicsApplier works the same way: it ends in cat $original - > $file. Some shells report a failed redirection with a status of 2. A read-only file can then produce the same code the caller reads as "folder missing", so the user sees the wrong hint. I could move the folder check to an unusual code, but 2 is already the documented contract in both places. It is simpler to add || exit 1 to the write step, so any failure there always ends as 1. The early exit 2 still returns before that point. When no original is kept, the [ ! -e ] test succeeds and still returns 0.

Both KDoc comments need to state that 1 means the file could not be written. The caller that turns these codes into toasts probably needs a branch for 1 as well. The activity test should make the existing config file unwritable and press save. It should then expect "画质能力配置写入失败" and the device-restriction toast, not the missing-folder one. After making the file writable again, it should confirm that the unlock still succeeds.